In the audio player screen, the code that makes the current playback time blink while paused is named as if it blinked the track title: the blinker field, its visibility flag and the stop helper all use "title". Anyone reading or changing this code is likely to think the title view is affected, when only the current-time view is ever hidden and shown. Please rename these pieces so their names match what they actually do. Playback behaviour must not change: the time still blinks while paused and is forced visible when playback resumes, restarts or stops.

Right now the activity holds a BlinkController in a field called titleBlinker. It is built in the constructor with a Runnable that sets currentTimeView to VISIBLE or INVISIBLE based on the boolean titleBlinkVisible, then flips that flag. The comment above it already says "blinks the current time while playback is paused". The helper stopTitleBlink stops the blinker and forces currentTimeView back to VISIBLE. Nothing in this path ever touches trackTitleView. So the names are just wrong. A reader who sees "title" will look for title-related behaviour, and someone might even "fix" the title view in the wrong spot.

The fix is a pure rename. titleBlinker becomes timeBlinker, titleBlinkVisible becomes timeBlinkVisible, and stopTitleBlink becomes stopTimeBlink. I also considered renaming the view, or moving the blink onto the title so that it matches the old name. That would change what users see, and the existing comments ("Paused starts the time blink") make clear that blinking the time is intended. So the names should follow the behaviour.

Every use has to move together. That covers the field declaration and the boolean declaration. It covers the constructor where the blinker is created, the stopTitleBlink method itself, and the reset path that sets the times to "0:00" and shows the no-track title. It also covers the playback-state switch: stop on the Preparing-like branch that resets the seek bar, stop on Playing, start on Paused, and stop on Stopped. Finally it covers the two places that restart the blink when the service is already paused for the current playlist, one near the top of the class and one after refreshPlayerState later on. The private members are declared inside this class, so references in other files are unlikely, but I still want the compiler to confirm nothing else refers to them. Strings and resources are untouched.

The edge cases are the same as before, and I need to keep them intact. The blink Runnable guards on currentTimeView being non-null. The stop helper only acts when both the blinker and the view exist. Because the flag starts false, the first tick hides the time. Stopping midway must leave the time visible, and stopTimeBlink keeps doing exactly that by calling setVisibility(VISIBLE) after stop(). I should not reset the flag or reorder anything, because that would quietly change the first-tick behaviour.

Nothing else needs to change. There are no layout, resource, or public API changes, since every renamed member is private. The one thing worth checking is that no reflection or string-based lookup depends on these names. That is unlikely for private fields, but worth a quick search.

For tests, I want to pin down the behaviour and not the names. Entering the Paused state should start the blinker, and currentTimeView should alternate between INVISIBLE and VISIBLE on successive ticks, starting with INVISIBLE. Going to Playing, to Stopped, or through the reset-to-no-track path should stop the blinker and leave currentTimeView VISIBLE. That should hold even if the stop lands while the time is hidden. Reattaching while the service is already paused on the current playlist should restart the blink. A compile plus these checks shows the rename is behaviour-neutral.